Several SDK classes each build their own background thread pool with a copy of the same daemon-thread factory: the HTTP client, the core launcher and the event agent. The SDK should have one shared way to name and create daemon threads, and one executor for its delayed work.

Today CommonLib builds its cached "rsdk-http" pool with an inline lambda. The lambda names each thread and marks it daemon. CoreLauncher and EventAgent repeat that factory for their own schedulers, and TaskExecutor repeats it too. I'm making TaskExecutor a single-thread scheduled executor with a delayed schedule call, and giving it a public threads(name) factory. CoreLauncher's refresh and EventAgent's batch flush then run on the task thread. In CommonLib the HTTP pool should stay separate, because blocking network calls must not sit in the ordered task queue. So it keeps its own cached pool and only borrows TaskExecutor.threads("rsdk-http").

The threads must still be named "rsdk-http" and still be daemon, so they never keep the process alive. Since CommonLib now imports TaskExecutor, I should check that class loading has no cycle. A test should create a thread from the factory and check its name and daemon flag.